Each database write in the play-game repository (insert and update of home data, questions and submitted questions, plus delete by id) repeats the same try/catch inside its background coroutine just to print the error. The seven copies make the methods noisy and easy to get wrong when a new write is added. I want one shared way for these background database calls to report failures, still printing the stack trace and never crashing the app, so each method is reduced to its actual dao call with the same observable behaviour.

Today every write method follows one shape: it sets noteDatabase from initialiseDB, then inside an outer try it starts CoroutineScope(Dispatchers.IO).launch, and inside that coroutine it runs a second try around a single dao call, catching Exception and calling printStackTrace. The outer try only covers starting the coroutine, as the existing comment in the first method says. Errors from the dao call itself are handled by the inner try. The same block appears in the home-data insert, updateHomeData, updateQuestionsData, insertQuestionsData, updateSubmitQuestionsData, insertSubmitQuestionsData and deleteItem.

The repetition is the problem. Each inner try/catch exists only to keep an exception thrown on the IO thread from reaching the thread's uncaught handler. These are root coroutines in a fresh scope with no handler, so without that catch the failure would probably take the app down. The policy is identical each time, so it belongs in one place.

The coroutine machinery already has a place for it. A CoroutineExceptionHandler passed as context to launch on a root coroutine receives whatever that coroutine throws and doesn't catch. I'll add one private handler in the companion object that calls printStackTrace, and pass it to each launch. Each body then shrinks to the bare dao call. I prefer this to a private helper that wraps the launch and the try. The handler keeps the launch visible at each call site and does not add a new function signature that every write has to go through. It also works with any future launch that needs the same treatment. I'll leave the outer try/catch alone. It still guards starting the coroutine, and removing it is a separate question. I'll reword the comment in the first method so it says the dao error now goes to the handler rather than to an inner try.

There are a few behavioural differences to be honest about. The old catch took Exception only, while the handler sees any uncaught Throwable. So an Error thrown by a dao call would now be printed instead of escaping, which is a small widening rather than a narrowing. CancellationException is not delivered to the handler, but nothing here cancels these scopes, so nothing changes in practice. The handler only takes effect because each launch is a root coroutine. If these calls were ever moved under a parent scope, the handler would have to sit on that parent. The null path is unchanged: when initialiseDB returns null, the safe calls skip the dao and nothing is thrown. The coroutine still reads the companion noteDatabase when it runs, not at launch, exactly as before.

Nothing else should need to change. The handler is private to the companion, the public method signatures stay the same, and the only new import is CoroutineExceptionHandler. Other callers in the project that launch database work their own way still need a look, to decide whether they want the same handler, but that isn't required here.

A test should pin down two things for each method. First, with a dao that succeeds, the matching dao method (insert, update, updateQuestionsList, insertQuestions, updateSubmitQuestionsList, insertSubmitQuestions, deleteById with the id as a long) is called once with the given argument. Second, with a dao that throws, the calling thread and test process survive and the throwable is reported rather than propagated. Running the dispatcher synchronously, or waiting on the launched job, keeps both checks deterministic.